The memory page shows the wrong free RAM figure. The value it reports comes from the swap-free line of /proc/meminfo, not the memory-free line, so users see free swap presented as free memory. Free RAM should reflect MemFree.

readMemInfo walks /proc/meminfo with a pattern that only matches lines of the form "Letters: digits". It stores MemTotal into totalMemory. It stores both MemFree and SwapFree into freeMemory through the same branch. The file is read top to bottom, and SwapFree comes after MemFree, so the later line overwrites the earlier one. freeMemory then ends up holding free swap. On a device with no swap it can even be zero. The fix is to drop SwapFree from that condition and leave MemFree as the only source. I don't want a separate swap field, because nothing here asks for one. I'll also correct the method comment so it no longer mentions SwapFree.

For the test, the system-usage test can build a MemoryStorageFragment and call readMemInfo. It should then read the MemFree line itself and compare after scaling kB to bytes. Memory changes between the two reads, so the comparison needs a tolerance, roughly a tenth of the expected value. That still tells MemFree apart from SwapFree on a real host.